URTUserRecommendationsInput's serializer decides whether to write the nullable selectedUserRecommendations by calling `r(descriptor)` on the composite encoder. That call does not say which element it is asking about. The format's encode-defaults decision should be made per element, the way the other input and subtask serializers now do it. Then null and absent lists still read back the same, and formats with per-element rules behave correctly.

Right now `serialize` always writes `link` as element 0. For element 1 it computes `shouldEncode` as `composite.r(descriptor)` or a non-null `selectedUserRecommendations`. So a null list is skipped unless the encoder asks for defaults. The trouble is that `r` is given only the descriptor and never the element index. The encoder cannot tell which field it is deciding on, so any per-element default policy gets lost. The sibling serializers (OpenLinkInput, EnterDateInput, PasskeyInput, EmailVerificationInput, ShowMoreButton and others) are moving to `shouldEncodeElementDefault(descriptor, index)`. I am doing the same here with index 1.

I am not changing the skip rule itself. A non-null list is always encoded, and a null list is encoded only when the format requests defaults. The existing comment still describes that and stays. What a test should pin down: with encode-defaults off, a null list produces no element 1 and decodes back to null; a non-null list, including an empty one, round-trips; with defaults on, a null is written explicitly. Other callers of `r` still need a look.